Several POS screen test classes each have to remember to reset a shared "tap allowed" flag before every test, or a test ending right after a tap leaves later tests' button clicks ignored. Tests should stay independent without every class carrying this workaround.

Today PosScreens.allowTaps reaches into butterknife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The bound buttons share that flag: a tap clears it until the main looper runs again. So FormActivityTest, ReservationTest and KidAndCaregiverTest each carry a @Before method calling it, and StripeTerminalSettingsTest calls it inside its startClean. Any new test class that forgets this can fail depending on which test ran before it, and the reflection ties the tests to a library internal.

I want to drop the helper and every call to it, along with the now-unused Before, Field and DebouncingOnClickListener imports. That only holds if the flag can no longer leak between tests, so I still need to check how that is guaranteed, probably in shared setup such as AppTestBase or by the buttons no longer sharing that static flag. StripeTerminalSettingsTest keeps its Terminal instance reset. Tests should pin down that a test starting right after one that ended on a tap still gets its first click handled.